The empty-state row of participant and ranking lists declares its click action with one type but takes it in the constructor as another, so the holder does not line up with the callers. It should accept any plain no-argument action, such as a Kotlin lambda from the adapter, so the empty-state button works.

Right now RankingsEmptyViewHolder stores `clickListener` as an ActionSupplier, but its constructor takes an ActionDispatcher from app.backpress. The two types disagree, so the assignment in the constructor is unsound. Callers on the Kotlin side, probably ParticipantAdapter, naturally hand over a no-argument lambda. The comment in the constructor notes that the field exists so the button's click listener, which receives the holder, can reach the action.

I'll type both the field and the constructor parameter as kotlin's Function0 and drop the ActionDispatcher import. ActionSupplier seems to be Function0 under another name elsewhere, so using Function0 directly matches what Kotlin lambdas compile to, and it avoids adding a wrapper. The button's listener then only needs `holder.clickListener.invoke()`, and it ignores the return value. The raw Function0 is fine because nothing reads the result. Construction sites still need a check so they pass a Function0.

A test should confirm two things: binding the empty row and clicking its button runs the supplied action exactly once, and the holder keeps the same action instance.